The fragment talks to the event bus through calls with unclear one-letter names (`a()`, `a`, `c`, `d`). The same letters mean different operations in other classes, so a reader cannot tell registering from unregistering from posting. The fragment should use the bus's readable, uniform API across the app, with its lifecycle and dialog behaviour unchanged.

Right now `HomeRecommendFragment` gets the bus with `EventBus.a()`. It calls `a(this)` in `onViewCreated` and `c(this)` in `onDestroyView`. It posts a `DialogEvent("sos_config_activity_dialog")` with `d(...)` when there is no host activity. Elsewhere in the project the letters are not consistent. Some classes use `c` to post and `b` to unregister, and others mix `getDefault()` with a letter. One name can mean "unregister" in this file and "post" in another. That makes a wrong call easy to write and hard to spot in review. I will switch the fragment to `getDefault()`, `register`, `unregister` and `post`, the names the other call sites are moving to, rather than keep a per-file mapping of letters.

The behaviour must stay the same. Registration stays in `onViewCreated` and unregistration in `onDestroyView`, so events only reach a fragment whose view exists. Both fallback branches still post the same `DialogEvent`. I still need to check that the `EventBus` class used here really exposes these named methods with the same meaning as each letter here: `d` posts and `c` unregisters. A test should check that a posted `DialogEvent` reaches `onShowDialogEvent` while the view exists, and that nothing is delivered after `onDestroyView`.